The Google Play Games extension fails at startup if the focused view is not the GL surface: Init grabs the current focus and casts it, and that crashes or returns null. Init should get the game surface every time, whatever has focus. The leaderboard reset request should also stop leaking its HTTP connection.

Right now Init sets _mSurface by casting GameActivity.getInstance().getCurrentFocus() to GLSurfaceView. If a dialog, an ad view or nothing holds focus when Init runs, the cast throws ClassCastException, or _mSurface ends up null. Later queueEvent calls that send results back to Haxe would then fail. The activity already exposes its game view as mView, and the other extensions are moving to that same field, so I'll use it directly. It doesn't depend on focus timing and needs no cast. I should still check that mView's declared type fits _mSurface's type, and that it's assigned before any extension Init runs.

In the leaderboard reset path, the code creates an HTTP client, executes a POST to the reset URL, and never releases it. Each reset loop leaves connections open. I'll shut down the client's connection manager after execute. On the exception path the shutdown is skipped, so wrapping it in finally is probably worth a look. A test should run Init while a non-GL view has focus and expect no crash and a usable surface.